Several screens bind their model to the layout with hard-coded integer variable ids such as 1 and 3. Those numbers are generated by data binding and can shift whenever binding variables are added or renamed. When they shift, the wrong variable gets set, or nothing is set, with no compile error. Each call should refer to the binding variable by its name.

In HomeFragment, refreshMessageNum calls dataBinding.setVariable(1, OperatorHelper.getInstance()) and then executePendingBindings. The 1 is a bare index into the generated BR class. The code assumes 1 means the userInfo variable. That only holds while the generated id ordering stays the same, and the ordering probably follows the alphabetical set of variable names across all layouts. Adding any new variable can move it. I'll import com.jallano.kangaroogoodcar.BR and pass BR.userInfo, so the compiler resolves the right id and a renamed variable fails the build instead of silently binding nothing.

The same hard-coded-id pattern shows up elsewhere. HomeFragmentNew uses 1 for userInfo, and several activities and one fragment use 3 for baseModel, including the dialog binding in MyTeamActivity. I'll change them all to named BR constants together. I still need to check that each layout really declares a variable named userInfo or baseModel. A useful test binds each screen and asserts the model reaches the views.